Route injection and navigation across the app go through an in-house `Router` singleton instead of ARouter, which the provider interfaces (`IProvider`) and `/path` routes are already built on. All call sites, this invite-friend activity included, should use ARouter directly so autowired fields are filled by the real library.

In `GameInviteFriendListActivity.onCreate`, after setting the light status bar, the code calls `Router.getInstance().inject(this)` to populate its routed fields before registering the invite-friend listener. `Router` is a project class whose behaviour I'd rather not depend on. The provider interfaces already extend ARouter's `IProvider`, and the route paths such as `/user/provider` and `/voiceRoom/provider` are ARouter-style, so the natural fix is to call `com.alibaba.android.arouter.launcher.ARouter` everywhere. Keeping `Router` as a thin delegate is the other option, but that would just leave the indirection in place.

Here I'll swap the import and call `ARouter.getInstance().inject(this)` at the same point in `onCreate`. The same swap applies in the other activities, fragments and jump handlers, and to the `build(...).navigation()` calls. `PushRouteHandler` called `setNavigator(this)` rather than `inject`. ARouter probably has no direct equivalent, so that class needs a closer look. A test should launch this activity with extras and check that the injected fields are populated before the game info is read.